In TextGLRenderer, onSurfaceChanged takes its surface size as parameters named i and i2. That hides that they are width and height, even though they are stored in viewWidth and viewHeight. nextPowerOfTwo and the ortho setup also carry casts that add nothing. The code should be clearer to read and behave exactly as it does now.

Right now onSurfaceChanged(GL10, int i, int i2) uses i and i2 for several things. They set the viewport, give the right and bottom edges of the 2D ortho projection, become viewWidth and viewHeight, and feed nextPowerOfTwo to size the texture. Nothing in the names tells a reader which is width and which is height, so I am renaming them width and height to match the GLSurfaceView.Renderer contract. The work is all readability. Similar renames in other classes, like holdTime and httpClient, suggest a wider naming cleanup.

I am also dropping the explicit casts. Math.log already takes a double, so the (double) on i is implicit widening. gluOrtho2D takes floats, so int width and height widen to float on their own. Those widenings give the same values as the casts did, so viewport, projection and texture sizes stay the same. Renaming a parameter cannot affect callers, since Java binds arguments by position. Beyond checking that the class still compiles, there is no behaviour for a test to pin down. At most, an existing check that nextPowerOfTwo returns the same values should still pass.